The guild member income details screen, and the other guild, BD-centre and recharge-bill screens beside it, refer to the pull-to-refresh layout, the date picker and the list's load-more footer through short package names (`cf`, `q0`, `s0`, `u0`) whose meaning is unclear. The load-more footer also comes from a different custom class on each screen. These screens should build against the real refresh-layout, picker-view and adapter libraries the app already uses, and share one standard load-more footer. Pull-to-refresh, date picking and paging must keep working as they do now.

Right now `HiMyGuildMemberDetailsActivity` imports `cf.f_2`, `q0.b_2`, `s0.g_2` and `u0.c_2`. From how they are used, `f_2` is the refresh layout passed to `onRefresh`, `b_2` is a builder that produces the date picker, `c_2` is the type held in `datePicker`, and `g_2` is the listener interface the activity implements so that it receives the selected date. The footer is `loadmore.CustomLoadMoreView`. The names alone say nothing about which library a type belongs to. The sibling screens are inconsistent too: one uses `widget.CustomLoadMoreView`, one uses `loadmore.LoadMoreView`, and one uses `z1.b_2`. That makes the code hard to read, and whether it builds depends on those unclear packages.

I'll point each reference at the library type it stands for. That means `RefreshLayout` from the smart-refresh layout, and `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from the pickerview library. For the footer I'll use the adapter library's own `SimpleLoadMoreView` on every screen. I considered keeping a custom footer class, but each screen names a different one. Moving all of them to the library default removes the split, at the cost of whatever custom look those footers had. I should check whether that visual difference matters to anyone.

The call sites keep their short method names: `.u(...)`, `.p(...)` and `.o(...)` on the builder, and `x`, `w`, `u` and `v` on the load-more module. I need to confirm these resolve on the library types the screens now import. The method reference `this::onRefresh` has to match the refresh listener type once its parameter becomes `RefreshLayout`. The activity's date callback, described in a sibling file as `f(Date, View)`, has to match `OnTimeSelectListener`. The `HiMyGuildActivity` sibling already calls the long-named `setLoadMoreView` and `setOnLoadMoreListener`, so both naming styles exist in the project. That is worth a look, but I won't rename anything here. The same swap has to happen in `HiMyGuildTotalIncomeActivity`, `BDCenterDetailsActivity`, `HiMyGuildActivity`, `HiRechargeBillActivity` and probably a few more files. Otherwise the project mixes the two sets of types and fails to compile.

A test should confirm that these screens compile. The date picker should open showing only year, month and day, with the confirm label and the theme colour. Picking a date should still reach the activity's callback and update the start or end date. Pull-to-refresh should reload from page 1. Scrolling to the end should show the new footer and load the next page of 10 rows, and the footer should end correctly when a short page arrives.